The video recording screen keeps the camera open while the app is in the background. Other apps can't use the camera meanwhile, and after returning the preview may not come back properly. The camera should be let go when the screen is left, unless a recording is running, and the preview should restart on return.

Right now the camera is only touched from the surface callbacks. surfaceCreated calls startPreview, and surfaceDestroyed only calls camera.stopPreview, without releasing. So going to the background leaves the camera held, and the actual release probably happens in onDestroy or a similar path I still need to check. I'll release the camera in onPause and set camera to null. The exception is when isRecording is true: tearing the camera down mid-recording would break the MediaRecorder, so in that case release stays with onDestroy. In onResume I'll call startPreview again, but only if the camera is null, no player is active (a recorded clip may be playing back), and the surface actually exists.

Knowing whether the surface exists needs a surfaceReady flag, set in surfaceCreated and cleared in surfaceDestroyed. When the surface is recreated after a resume, surfaceCreated restarts the preview by itself. The onResume path covers the case where the surface survived the pause. A test should pin down three things. Pausing while idle frees the camera for other apps. Pausing while recording keeps the recording intact. Resuming in either surface state brings the preview back without opening the camera twice.